In the sign-in record list, if loading the next page fails and the user pulls up to load more again, the retry skips that page and asks for the one after it. The records on the failed page never appear. A retry after a failed load-more should request the same page again.

Right now the load-more listener always does pageNo += 1 before calling userModel.getSignRecordList(pageNo, pageSize). The collector on signRecordList reads pageNo when a reply comes back. On a non-zero code it shows the error state and calls finishLoadMore with false, but pageNo stays at the number that failed. The next pull-up then adds one more and skips that page. I can't just decrement pageNo inside the error branch. The collector is the code that uses pageNo to tell a refresh reply from a load-more reply, so changing it there feels brittle.

Instead I'll keep a flag that records whether the last load-more failed. On error I set it only when pageNo != 1, because a failed refresh isn't a load-more. Any successful reply clears it. The listener increments pageNo only when the flag is clear. The hasLastPage early return still runs first. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. After that page succeeds, the next load-more should ask for page 3.